The case detail gallery shows each photo four times, so a case with two photos shows eight pictures. Each photo should appear once, in the order the case lists them. The expert's finished-case flow should check this end to end, so it cannot quietly come back.

Today CaseDetailActivity builds infoPicsList by looping over mCaseBean.getPhotos() and adding each entry four times. A comment next to the loop describes this, but it is plainly wrong for anyone browsing a case. The fix is to add each photo once and drop the comment. The null and empty-array guard stays as it is, so a case with no photos still ends up with an empty list. The gallery adapter lays pictures out three to a row and probably leaves unused slots unclickable; that still needs a look.

For coverage I'm adding to the ExpertDoneTest flow that already finishes a case with a .jpg and a .mp4. The test clicks the result row, builds CaseDetailActivity from the started intent, and compares the list of picture URLs opened by clicking every slot against Arrays.asList(c.getPhotos()). The slot-clicking helper lives in CaseSearchTest as gallery(), so both tests share it. Duplicates would show up there as extra entries.